The forgot-password email fragment no longer builds against the project's updated shared APIs. It uses the old Koin way of naming a view model, old toolbar and logging calls on the auth activity and logger, setter-style hooks on the view model, and old argument names for the success modal. The fragment should build and behave as before with the current Koin version, base fragment, auth activity, logger and view model. It should still resolve the "send_email" view model, set the loading flag from the reset-only argument, check connectivity at submit time, and log "Login_Forgot_Password_Load" on start.

Today the fragment gets its view model with viewModel(name = "send_email"). That is the older Koin form. The Koin version the module now targets identifies a definition by a qualifier. In onActivityCreated the fragment calls requireAuth on AuthActivity, passing a callback and ProfileConstants.TAG. It wires its hooks through setter methods: setExitAction, setCanSubmit, setRetryAction and setLoadingAction. It reads resetResultLiveData as a property, calls showSuccessModal with successMessage and closeText, and logs with logger.d. The sibling login and verify-account fragments are moving off the same old forms at the same time. That tells me the shared surfaces have been renamed as a set, and this fragment simply has not followed.

The fix is to follow the current surfaces, not to add shims back into them. I switch the view model lookup to viewModel(named("send_email")), which needs the org.koin.core.qualifier.named import. The string stays the same, so the module definition still has to register the view model under that qualifier. That is probably the case, since the other fragments get the same treatment, but I will check the Koin module. The toolbar call becomes setToolbar with the same callback and tag. The view model hooks become plain property assignments: exitAction, canSubmit and retryAction. The reset result is read through getResetResultLiveData(), and loading goes through setLoading. The success modal now takes title and firstCTA, matching how VerifyAccountFragment calls it. The start event goes through logEventWithParams with the same event name.

Behaviour has to stay the same. canSubmit must stay a lambda, { isConnected() }, not a value taken once. The existing comment depends on connectivity being checked each time the view model asks. updateConnectionState keeps its if/else on showOnlyResetRequest, calling setLoading(true) or setLoading(false). I could collapse it to a single call, but that is not needed for this work. Both the toolbar callback and the exit action still call updateConnectionState with the same flag, so either path sets the same loading state. The comment above them still says "requireAuth", so I should probably reword it to match setToolbar. The retry modal still pulls "responses_success_email" and "responses_to_login" from getParams(), and a missing param still passes null.

A few other pieces need to agree with this. The generated binding should expose the model variable, so binding.model = viewModel keeps working. The view model's own renames, such as getSendStatus and the email.orEmpty() passed to the use case, belong to that class and do not affect the calls here. The other observers, emailChanges and loadingState, stay as they are.

A test should check that the fragment resolves SendToEmailViewModel under the "send_email" qualifier. It should check that triggering the toolbar callback or the exit action sets loading to true when the reset-only argument is set, and to false otherwise. It should check that canSubmit reflects connectivity at call time, that the retry action opens the success modal with the two param strings, and that onStart logs "Login_Forgot_Password_Load".